The VLC overlay runnable clamps the resume position through a helper called DialogRegistry and uses an Intrinsics class from an unclear n9 package. The names hide what the code does. Range clamping and null checks should use the standard Kotlin runtime classes, so readers can see the intent and the project shares one consistent source for these helpers.

Right now the resume seek in VlcOverlayRunnable clamps the saved position with DialogRegistry.coerceAtLeast and then DialogRegistry.coerceAtMost. That helper lives in a package called support, and the Intrinsics import comes from n9. Neither name tells a reader what it does. The clamping logic itself is fine: the lower bound is 0, and the upper bound is length minus 1000 when length is above 1000, otherwise Long.MAX_VALUE. The only thing I want to change is where these helpers come from. I'll switch the calls to kotlin.ranges.RangesKt and the import to kotlin.jvm.internal.Intrinsics, and keep the arguments exactly as they are.

I'm not keeping a local wrapper, because the other listeners and adapters are moving to RangesKt, CollectionsKt and StringsKt in the same sweep. After that, the old DialogRegistry import and the n9 Intrinsics import probably have nothing left that needs them, but I should check. A test should pin down the documented cases: a resume of 125,000 with a length of 120,000 seeks to 119,000, a negative resume seeks to 0, and a length of 1000 or less applies no upper cap.